Callers of the filename-extension helper still import it from the old `com.zalberio.io.FileUtil` location. The shape table reader and the other table readers should use the utility from `com.zalberio.util.FileUtilities` instead. That keeps the file utilities in one place, and each call has to behave as it does now.

ShapeTable builds the paths for its .dbf, .shp and .shx files by calling FileUtil.addExtension on fqTableTitle. It then hands them to DatFile, ShapeFile and ShapeIndexFile. If any of the three files is missing, construction fails. The helper is now expected to come from com.zalberio.util.FileUtilities, and the same swap is going through TABTable, TABFile, TABFileGroup, ObjectDataAccess and AttributeDataAccess. This class needs to follow so it keeps compiling against the moved helper. I'll just change the import and the three call sites. A delegating shim left in the old package would hide the move instead of finishing it. The two-argument form of addExtension is used here, not the overload that takes a boolean.

I still need to check that FileUtilities.addExtension(String, String) keeps the old semantics, including how it handles case and missing files. The .dbf/.shp/.shx resolution depends on that. A test should open a shapefile set, including one with an upper-case extension if that was supported before. It should also confirm that a missing .shx still makes construction fail. I also need to search for any leftover references to com.zalberio.io.FileUtil.